When a clustering result has no significant group, or no non-significant group, opening a group's expression images from the ANOVA result selects the wrong tree node or fails outright. It should land on the node for the group the user chose, whichever groups exist.

Right now the group node is looked up as child `groupIndex` of the first child of `clusterNode`, the "Expression Images" node. The comment says only that those children are looked up by group index, yet they are created only for groups that are not null. So when `significantGroup` is null, every later group sits one position earlier than its index. The same happens to indexes after `nonSignificantGroup` when that group is null. The lookup then returns the wrong node, or it goes past the last child and `getChildAt` throws.

I want to keep the tree as it is and fix only the lookup. I compute a child index from `groupIndex`. I subtract one if the index is past 0 and `significantGroup` is null, and one more if it is past 1 and `nonSignificantGroup` is null. This assumes that group indexes 0, 1 and 2 map to all, significant and non-significant. Index 0 never shifts. I should still check how insertIntoTree orders and skips these nodes, since this depends on it. Tests should cover each null combination and each index, and check that the right node is returned.